In the location selection dialog, a failed request gives no message when there is no network; the user just sees the progress dialog vanish. A timed-out request is resent again and again with no limit. The user should always get an explanation, including "No Internet connection." when offline. A timeout should end as a failure, not as an endless retry.

Today the onFailed handler dismisses pDialog and, for HTTP_CONNECTION_FAILED, shows "Connection failed, please try again" only when NetworkUtility.isNetworkConnected is true. When offline, nothing appears at all. Separately, onTimedOut calls httpPost(nameValuePairs) again, so a slow or unreachable server keeps getting the same request with no limit on retries.

I'll add an else branch that shows "No Internet connection." when there is no network. For the timeout, I won't add a retry counter. I'll have onTimedOut call onFailed(APIConstants.HTTP_CONNECTION_FAILED). That reuses the existing path: it dismisses the dialog and picks the alert based on connectivity. A retry cap would be more code and would still leave the user waiting. The same timeout pattern in ProductInfoAdapter gets the same treatment, so the call sites match. Tests should check that a timeout produces exactly one failure alert and no repost, and that offline and online failures each give their own message.